Achievement inserts still go through the old statement binder API, which takes an untyped object and binds strings the old way. The notes, history, costs and settings writes are moving to Room's connection-based statement interface, so the achievements DAO is the odd one out and cannot use the same insert and upsert machinery. Achievement inserts and upserts should work on the current Room and SQLite statement API and store exactly what they store today. That means the same eleven columns in the same order, NULLs where a value is missing, and booleans stored as 1 or 0.

Today AchievementInsertAdapter extends BaseStatementBinder and overrides bind(SqlCursor, Object). It switches on variant, and both branches cast the object to AchievementEntity and fill placeholders 1 through 11. Id, value and times go in as longs. Image, title and message go in with bindString. The last-achieved time goes through the converter's fromDateTime and becomes NULL when absent. Reset and notify become 1L or 0L. Category and unit are turned into names through the EnumConverter from getLazyDao(), and a null name binds NULL. The class comment says the two variants bind the same values and differ only in SQL text.

The other DAOs now extend Room's EntityInsertAdapter and bind against androidx.sqlite's SQLiteStatement. Examples are the note, history, cost and settings adapters, and CostsDaoImpl pairs an insert adapter with an update adapter in an EntityUpsertAdapter. The achievements binder's base class and its SqlCursor parameter don't fit that API, so the achievements DAO can't be moved over while this class stays as it is. The fix is to make this class an EntityInsertAdapter<AchievementEntity> and change bind to take a SQLiteStatement and an AchievementEntity. On SQLiteStatement the string binder is bindText, so every bindString becomes bindText. bindLong and bindNull keep their names.

The cost DAO suggests another layout: pass the SQL verb to one adapter class, or pull the shared binding into one helper, as NoteInsertAdapter does with bindNote. I'm not doing that here. The variant field and the two duplicated branches stay as they are, because this step is about the API the binder runs on, not its layout. Keeping the branch bodies as they are keeps the column order and null handling easy to compare against before. The casts to AchievementEntity are now redundant, since the parameter is already typed, but they are harmless, so I'm not touching them either. The override stays public final. Widening access from the base method is legal, and callers that reach bind directly keep working.

Edge cases are mostly about nulls. bindText on SQLiteStatement expects a non-null string. The three nullable values (lastAchieved, categoryName and unitName) are already checked, and a null binds NULL. Image, title and message are bound directly, so they are presumably non-null on the entity. I still need to confirm that in the entity declaration. Id is bound as a long, and the comment says nullif(?, 0) turns an id of 0 into NULL so SQLite assigns one. That relies on createQuery keeping that text, which it should still do after the base class changes.

Other work follows from this. AchievementDaoImpl has to build these adapters and call them through the new API: insert on a connection, and probably an EntityUpsertAdapter pairing one variant with an update adapter, as the costs DAO does. Its getLazyDao() must still return the EnumConverter that bind uses. Any leftover reference to BaseStatementBinder or SqlCursor for achievements needs a look, and so does whether those classes can go once every DAO is migrated.

A test should insert achievements through both variants and read the rows back. One row should have id 0, null lastAchieved, null category and null unit. Another should have every field set and reset and notify true. I'd check that id 0 gets an assigned id, that the nulls come back as SQL NULL, that the booleans are stored as 1 and 0, and that text columns, the date string and the enum names come back unchanged. I'd also check that both variants produce identical rows.